When the chat list request fails, the app retries from the cache, but if the cache attempt fails too, it keeps retrying with no end and the user is never told anything. After one failed retry the user should see the usual request-error message. A reload that returns nothing should also show the list as empty instead of leaving old rows on screen.

Right now ChatListCallback.onStart always calls activity.loadChats(true). That is probably the failure path, since its role is to retry a failed request from the cache. loadChats builds a fresh ChatListCallback for that retry, and that callback also answers a failure by calling loadChats(true) again. So a cache attempt that fails starts another cache attempt, and this repeats with nothing to end it. The callback has no way to know which attempt it belongs to, so I give it a fromCache flag and have ChatListActivity pass its init argument when it builds the callback. A failure on the first, non-cache attempt still retries once from the cache. A failure on the cache attempt shows ToastUtil with R.string.request_error and stops there. I prefer this to a retry counter because the init argument already marks the cache pass.

In onLoaded the adapter's messages are cleared, but the adapter is not notified. When entity is null, the list keeps drawing rows that are no longer in its data. I call notifyDataSetChanged right after the clear. A test should pin down three things: a failed normal load leads to exactly one cache load; a failed cache load shows one toast and starts no further request; and a null result leaves the ListView with zero items.